The splash screen currently depends directly on HomeActivity and on BallotRunnable (the first-launch check). Their classes are not in the build yet, so this file cannot compile. The splash should build and run now: a launch or link still hands off to HomeActivity when it exists, and the delayed path still moves on to the next screen, without waiting for those pieces.

Right now SplashActivity imports HomeActivity and builds its Intent from the class literal. On the path where callingActivity is null it forwards the data and extras, clears the task and finishes. Otherwise it sets the layout and posts BallotRunnable(this, 1) after SPLASH_MILLIS. Both references need classes that are not in the build yet, and BallotRunnable probably also needs UserManager. I am cutting the compile-time links rather than stubbing those classes. HomeActivity is declared in the manifest, so I address it by name with setClassName. Data, extras and flags stay exactly as they are. In place of the ballot runnable I post a lambda that calls navigateToNext() after the same delay, with a comment saying the first-launch check comes back once UserManager is in the build.

I also move setContentView to the top of onCreate so that it runs on both paths. Because HomeActivity is now only a string, resolving it can fail at runtime. The start-up walker in StartApp calls Class.forName on each next component, so it needs to catch ClassNotFoundException, log that the class is not in the build yet, and stop walking instead of crashing. A test should check that the splash hands off to the named HomeActivity with the data and extras carried over, that the delayed path reaches navigateToNext, and that the walker stops cleanly when the class is missing.